The bind-device scanning screen talks to the QR scanner through class and method names that are single letters: a field typed as `cn.bingoogolapple.qrcode.a.e`, a delegate `a_2`, and calls like `c()`, `a()`, `e()`, `h()`, `d()`, `f()`, `i()`, `j()` and `k()`. Nobody can tell from reading it what opens the camera, what stops scanning or what toggles the flashlight. The comments describe the flow in the same letters. I want this screen to use the scanner library's readable public API names everywhere, with the same behaviour as today, so the scan, bind and flashlight flow can be read and maintained.

Today the activity stores the scanner as `cn.bingoogolapple.qrcode.a.e`, fetches the scan box as `cn.bingoogolapple.qrcode.a.f`, and registers a delegate of type `a.e.a_2`. That delegate has two overloads of `a`. The no-argument one handles a camera-open failure by showing a toast. The one that takes a String receives the decoded result. The view itself gets a string of letter calls: `c()` then `a()` in onStart, `e()` in onResume, `d()` in onStop, `k()` in onDestroy, `i()` and `j()` for the flashlight, `f()` right after a scan, and the four-call `c/a/e/h` sequence whenever scanning has to restart. The comments repeat those letters too, for example "takes i()" and "the same c/a/e/h sequence". The names tell a reader nothing. The overloaded delegate `a` and the view's own `a()` are also easy to mix up.

The fix is to use the library's named types throughout: `QRCodeView` for the field, `ScanBoxView` for the scan box, and `QRCodeView.Delegate` with `onScanQRCodeOpenCameraError` and `onScanQRCodeSuccess`. For the view, each call maps one-to-one:
- `c` becomes `startCamera`
- `a` becomes `showScanRect`
- `e` becomes `startSpot`
- `h` becomes `startSpotAndShowRect`
- `f` becomes `stopSpot`
- `d` becomes `stopCamera`
- `i` becomes `openFlashlight`
- `j` becomes `closeFlashlight`
- `k` becomes `onDestroy`

The mapping has to be exact. A swapped pair, such as stopSpot and stopCamera, or openFlashlight and closeFlashlight, would still compile but change behaviour. So I check each call against the lifecycle it sits in. onStop releasing the camera must be `stopCamera`. The first tap after onPause must open the light, which is why onPause clears `flashlightOn`.

The code itself suggests one alternative. The restart sequence appears three times here, in onError, the invalid-serial branch and showResultDialog, and again in the other scan activity. That invites pulling it into a helper. I am leaving that out and keeping this a pure rename, so the behaviour stays easy to confirm. Calling `startSpot` and then `startSpotAndShowRect` looks redundant, but I keep both calls as they are. Another option is to keep the letters and add comments, but that leaves the code just as opaque.

Nothing else in the flow changes. The check `[1-9][0-9]{13}` on the serial, the order of `stopSpot` then `vibrate3()`, the `stopCamera` call before the bind request, the null check in onDestroy and the finishTimer cancel all stay. The comments that spelled out letters need rewriting in the new names, so they keep describing the same sequence. The other scan activity, CyScanQrCodeActivity, gets the same renames. Any other screens that use the scanner probably need the same treatment, and that still needs a look. I also need to confirm the project builds against a library artifact that exposes these named types. The added imports of the named types imply the dependency setup changes too.

For verification, compilation catches the type and delegate-signature changes. The one-to-one call mapping needs a behavioural check:
- The camera preview and scan box appear on start.
- Scanning resumes on resume.
- A 14-digit code such as "10000000000000" triggers the bind request.
- "01234567890123" or a 13-digit code shows the toast and restarts scanning.
- A bind error shows the dialog with scanning live behind it.
- The flashlight opens on the first tap after returning.
- The camera is released on stop.